The callback classes that PublicBroadcastManager hands to its network tasks carry numbered names like PublicBroadcastManagerClosure2, Closure6 and Closure26. These names say nothing about what each class handles. The classes should get names that describe their role: the channel-details reply, the go-live reply and the host-channel lookup. Readers should be able to follow the broadcast flows without opening each class. Behaviour must not change.

PublicBroadcastManager builds three callbacks. It passes PublicBroadcastManagerClosure2 to GetChannelDetailsTask, PublicBroadcastManagerClosure6 to GoLiveTask in fetchSessionList, and PublicBroadcastManagerClosure26 to GetChannelForHostTask after login when AppConfig.getUserId() is non-zero. Each class already has a doc comment saying what it does: channel details report 9495 on failure, go-live reports 9501, and the host-channel lookup reports 9510 with a null result. The numeric suffixes just make them hard to tell apart. I will rename them to ChannelDetailsHandler, GoLiveReplyHandler and HostChannelHandler, which matches the existing GoLiveStartHandler naming style. I could instead fold them into anonymous inner classes, but GoLiveStartHandler holds a typed reference to the go-live callback, so that one needs a named type anyway.

This is a pure rename. The constructor arguments and field order stay as they are, and the call sites in the manager change only the class name. The field type and constructor parameter in GoLiveStartHandler must follow the rename. I still need to search for other references to the old names, for example in reflection or proguard rules. No new test is needed, but the existing paths that emit 9495, 9501 and 9510 should keep behaving identically.